The splash presenter's members injector is written against types with unclear names (g_2, c_2) and a method called only a. It does not read as a Dagger members injector, and code that expects the standard contract cannot use it as one. It should implement the standard members-injector interface, take javax.inject.Provider for each service, and expose injectMembers. Construction and create must keep taking the API service, the Google service and the data manager in that order. Injection must still set the same three services on a SplashPresenter.

Today SplashPresenterMembersInjector implements g_2<SplashPresenter> and holds three c_2 fields, one each for DataManager, ApiService and GoogleApiService. Its override a reads each provider with get() and passes the value to injectSetApiService, injectSetGoogleApiService and injectSetLocationData. javax.inject.Provider is already imported, but the class does not use it. Because of the unclear type names and the one-letter method, the class does not match the MembersInjector/Provider contract that Dagger and the surrounding code work with.

I keep the logic as it is and only switch the type names to MembersInjector and Provider and rename a to injectMembers. The body, the field names and the setter calls stay the same. I also keep the constructor and create order of API service, Google service, data manager, even though the map injector takes the Google service first. The class doc calls out that difference, and reordering would break any caller that passes positional arguments. Each provider carries its own type argument, so a misordered call would fail to compile rather than wire the wrong provider to the wrong setter.

MapPresenterMembersInjector gets the same treatment. Anything that calls a(...) on either injector probably has to move to injectMembers, and I still need to check for such callers. A test should build the injector through create with three distinct providers. It should then check that injectMembers hands the API, Google and data manager values to the matching setters, each read once from its own provider, so that an accidental swap of parameter order fails the test.